The "I know" button on the disclaimer dialog uses its own inline click lambda. Other throttled click handlers, such as the back and tips buttons on the paint screen, are moving to shared consumer objects. This dialog's handler should follow the same pattern. The user-facing behaviour must stay the same: the answer is remembered, so the protocol is shown on the first run only.

Today, `DisclaimerDialog` subscribes to `tvIKnow.clicks()` with `throttleFirst(1, TimeUnit.SECONDS)` and an inline lambda. The lambda writes `service_protocol_i_know = true` through `KvStore` and then calls `dismiss()`. The paint activity is converting its throttled `clicks()` subscriptions to consumer objects built from the host plus an int selector, such as `MultiActionConsumer(this, 13)` and `EventRouter(this, 10)`. I want this dialog to match that pattern, so I pass `androidx.core.view.inputmethod.a_2(this, 23)` as the consumer. Its package and name are unclear for an app-level handler, but it follows the same `(host, index)` shape.

The write and the dismiss leave this file, so `KvStore` is no longer used here and its import goes. I keep the first-run comment above the subscription. I still need to check that case 23 of that consumer stores exactly the `service_protocol_i_know` key with `true` and then dismisses the dialog. If the key is wrong, the protocol reappears on every launch. The throttle stays the same. A test should tap "I know" and assert that the flag is persisted, the dialog is dismissed, and a second tap within one second does nothing extra.